When the certificate list on the electronic signatures screen fails to load, for example because there is no connection, the screen keeps showing the loading spinner indefinitely. The user gets no sign that something went wrong and no way to tell a slow load from a dead one. On a failed first load, the screen should switch to the standard error stub. If a list is already on screen and only a refresh fails, the list should stay and the refresh spinner should stop. A test should cover the failed first load so it cannot quietly come back.

Today the presenter sends certificate load failures to logLoadError, and that function holds only a TODO about how to log. It never changes state or calls render. So the presenter state keeps certificateListState at Loading, toUiState maps that to ESignsUIState.Loading, and the view never leaves the spinner. Nothing in the UI mapping can express that a load failed. CertificateListState has only Loading and Completed.

The fix is a third list state for failure. I'll add a Failed subclass next to Loading and Completed, and map it in toUiState to ESignsUIState.Stub built from StubViewCase.SBIS_ERROR.content, passing isCertsRefreshing along. Authorities load only after certificates, so the certificates' refreshing flag is the only spinner that matters here. I considered reusing some existing flag instead of a new state, but an explicit subclass makes the when in toUiState exhaustive. Any other when over CertificateListState elsewhere in the project that has no else branch will then fail to compile, which shows me what else needs a look.

In logLoadError, the failure must not throw away a list the user already sees. If certificateListState is already Completed, I keep it. Otherwise I replace it with Failed. In both cases I set isCertsRefreshing to false and call render. That covers both edge cases. A failed pull-to-refresh leaves the visible list alone and just stops its spinner. A failed first load replaces the loader with the error stub. Keeping the TODO about logging is fine, because the logging method is still open and this change only fixes what the user sees.

I should check how a retry from the stub would reach the presenter. Probably the stub's refresh action goes through the same refresh path that sets Loading or isCertsRefreshing again. If it does, the state moves from Failed back to Loading with no extra work. I'll confirm that path rather than assume it.

For the test, the existing list test attaches an anonymous ESignsView, idles the main looper fifty times with short sleeps, then destroys the presenter and inspects the collected states. I'll pull that into a private renderedStates helper so the new test can reuse it instead of copying the view stub. The new test builds a CertificateListInteractor that delegates to the real CertificateListInteractorImpl. It overrides only list(filter) to return Single.error with an IOException, which is what a network failure looks like. It then asserts that the last rendered state is ESignsUIState.Stub. That pins the exact regression: the last state must not be Loading.

The refresh-failure branch, where Completed is kept, is harder to drive from this test setup. It would need a first success and then a failing refresh. For now I'll leave it to the logic in logLoadError. If a refresh trigger turns out to be easy to reach from the presenter, a second test could assert that the last state is still a List and that the refreshing flag is cleared.